When a file is downloaded from Alibaba Cloud OSS, the start of the data can be wrong. If the first read returns fewer than 4 bytes, the leading bytes carry stale or zero padding. The object's input stream is also never closed. The first bytes must match the object exactly, and the stream must be released after every download.

In the `onSuccess` callback, `result.getObjectContent()` gives back an `InputStream` that is read in 4-byte chunks into `buffer`. On the first write, unless the earlier branch runs, `p` is set to `Arrays.copyOf(buffer, 4)`. That copies the full buffer no matter how many bytes were actually read. When `len` is below 4, for example with a tiny object or a short read, `p` ends up with trailing bytes that never came from the stream. The other branch already slices by `len` with its `arraycopy`, so this branch should also copy `len` bytes. Separately, the stream is opened inside a plain `try` and is never closed, so the connection can leak.

I'll open the stream in a try-with-resources block so it is closed whether the read succeeds or throws, and I'll keep the existing catch handling unchanged. A test should download a 1–3 byte object and check that the bytes match exactly with no extra padding. It should also check that the stream is closed after a normal read and after an exception.